When a hand event is what starts the 3D particle effect, the particles render with wrong or uninitialised camera projection. This happens because the view size is never given to the particle system on that path. Hand-triggered particles should place and project correctly at the current view size, the same as particles started any other way.

Per the comment I'm about to write, glProcess has a start branch that calls setViewSize on the particle system to build its cameras. When a hand event starts the system, it starts in onEvent, so that branch is skipped and the cameras never get a size. The calculate(width, height) method on the hand path already receives the frame size. It returns early unless drawFlag is set and a hand exists. After that check is the natural place to push the size. I'd rather not call setViewSize every frame, because rebuilding the cameras each time is wasted work. So I'll keep viewWidth and viewHeight fields and call it only when the size differs.

The fields need resetting to 0 wherever the particle is re-created, next to passTime and isParticleStarted. Otherwise a new particle.create would inherit the old size and skip the call. Because 0 means "unset", the first real frame always triggers setViewSize. A test should start the effect through a hand event and check that setViewSize is called once with the frame size. It should then check the call is not repeated for the same size, is repeated after a resize, and happens again after re-creation.